Our data-binding base classes still use the old, hard-to-read API. The view model field carries an `m` prefix. The superclass constructor is called with the root view first, and the deprecated static `bind` goes through a cryptically named `ViewDataBinding.g(view, layoutId, component)`. Bring every binding class, this expandable expiry-audit item included, into line with the current `ViewDataBinding` API and naming, so they stay consistent and readable.

Right now ItemExpiryAuditDetailExpandableBinding keeps a public `mViewModel` field, and getViewModel hands it back unchanged, so it is null until something assigns it. The constructor forwards to the superclass as `(_root, 8, _bindingComponent)`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(view, R.layout.item_expiry_audit_detail_expandable, component)`. The same pattern runs through the sibling bindings: ItemSignageType, ItemBillProductEmpty, ItemOrderEmpty, DialogBookedProductInfo, DialogImageCapture and FragmentSingleAudit. So I'm changing all of them together rather than leaving one class on the old conventions.

The change is a rename plus argument reordering, with no change in behaviour. I rename the field to `viewModel` and point getViewModel at it. I call `super(_bindingComponent, _root, 8)`, keeping the slot count of 8 exactly, since generated subclasses size their local field ids against it. I switch `bind` to `ViewDataBinding.bind(component, view, layoutId)`. The order matters: component first, view second, layout id last. Swapping view and component would still compile in places where both are typed as Object, so I check each call by hand.

The field is public, so any subclass setViewModel or outside code that writes `mViewModel` directly will break. I still need to search the project for those writes and update them.

A test should check three things:
- inflating and binding this layout gives a non-null binding;
- getViewModel is null before assignment;
- getViewModel returns the same instance after setViewModel.